On the Mine screens, two user-facing promises go unchecked. Tapping 立即更新 in the update dialog should download the new build and then open the system package installer. The feedback box's counter reads "n/300", so typing should stop at 300 characters. Both paths need to work, and the screen tests should fail if either one breaks. A broken update button or an over-long feedback submission would otherwise go unnoticed.

The update test opens the dialog and checks that tv_version_id reads "V9.9.9" and that tv_version_body mentions the new feature. It never presses tv_sure, so the download-then-install flow is never exercised. I plan to click tv_sure and then check the activity the application starts. The download is asynchronous, so I wait with waitFor on peekNextStartedActivity, which does not consume the intent. Only after that do I take it with getNextStartedActivity and assert ACTION_VIEW with the "application/vnd.android.package-archive" type. That pins the observable result, the installer being launched, rather than how the file gets fetched. The download probably needs to be served by the test's fake backend and the file exposed in a form the installer intent accepts, and that still needs a look. The test file also needs the Intent import.

For feedback, the counter test types five characters and expects "5/300", which says nothing about the limit itself. I set 301 characters first and assert the EditText holds exactly 300, so the limit is enforced by the field and not just displayed. Then I set the normal text again, so the existing counter, hint-visibility and commit assertions run on the same state as before.